The job tests often grab the wrong dialog. They take whatever dialog was shown last, but that can be a different dialog that is already dismissed or of another type, because the reused test sandbox keeps state between tests. The casts then fail, or the click goes nowhere. Tests should act on the Material dialog actually on screen and pass no matter what order they run in.

In this file, both bus-access tests press the positive button on whatever `ShadowDialog.getLatestDialog()` returns. The first test checks with `is MaterialDialog && isShowing` and silently does nothing if the check fails. The second casts straight to `MaterialDialog`. Both break if the most recent dialog is some other dialog or one that has already closed. I'm adding an `app.dialog()` helper to `AppDriver`. It filters `getShownDialogs()` to `MaterialDialog` and takes the last one that is showing. The second test moves to that helper.

The first test uses the confirm dialog only if one appears. So there I use the same filter with `lastOrNull` and safe calls, which keeps it tolerant instead of throwing. Other suites change the same way, and the non-Material pickers filter by their own type. Separately, `AppDriver` now clears sticky EventBus events and `MainActivity.countFirstLoadApp` on seeding. That stops leftover statics from raising extra dialogs. The tests should still confirm that the access requests are deleted on the server.